The billing module reads BillData through lowercase-prefixed properties (f_DJBH, f_HRBH, f_YWBM, f_ZZJG). Those names no longer match the data model, which now uses the backend's uppercase F_ field names, so building the apply request no longer compiles. The request-building code needs to line up with the model again.

In buildTCSLRequestBean I fill TCSLRequestBean.params from BillData. F_DJBH comes from f_DJBH, SA_BH from f_HRBH, SA_YWBM from f_YWBM and SA_ZZJG from f_ZZJG. The rest of the params (UNIT_ID, userCaption, userName) come from EnvironmentPreference. The bean classes are being realigned across the app so Kotlin property names match the server's field names. The other repositories are switching to F_GUID, F_DJBH, F_ZDXM and similar names, so BillData's accessors are probably now exposed as F_DJBH, F_HRBH, F_YWBM and F_ZZJG.

I only rename the four reads. I keep the mapping itself as it is, so SA_BH still takes the bill's HRBH, and I leave the EnvironmentPreference fields alone. I could add a compatibility alias on BillData, but that would keep two names for one field alive, and the rest of the codebase is moving to the uppercase form. I still need to check that BillData really declares these exact names. Its JSON serialization should keep producing the same keys. A test should build a BillData with known values and assert that the four params carry them through.